On the article reading screen, loading an article, the article list or a follow-up action can fail without any visible sign: the screen just stays as it was. Reloading the list piles duplicate entries on top of the old ones. When an article is loaded, the screen does not keep its word count, ID or data, so later features work on stale values. Moving between articles also leaves old web views alive. Failures should be reported to the user, the list should show each entry once, and the loaded article's state should be kept.

Several handlers in ArticleReadActivity catch an Exception and only return. One of them calls printStackTrace first. The user gets no feedback at all, and the screen looks frozen or empty. I'll show a short Toast in each of these catch blocks. Loading failures say "加载失败" and the action handler says "操作失败". These run inside handlers that already call Toast elsewhere in the same code, so using ArticleReadActivity.this as the context is fine. The list-loading path calls articleList.addAll(list) straight away. Every reload adds to the existing contents, so I clear articleList first and then call adapter.notifyDataSetChanged() as before.

In the single-article path, the deserialized articleMap goes only to initView. The totalWordNum, articleID and article fields are never updated there, so anything that reads them later probably sees the previous article. I'll assign them from the "wordNum" and "articleID" keys before calling initView. The casts to Integer and String can throw if the JSON types differ. That would land in the same catch and now show the Toast, which is acceptable. Where the view is rebuilt, the old webview is removed from contentLinear and set to null, but it is never destroyed. I'll call destroy() after removeView so its resources are released. A test should check that reloading leaves the list without duplicates, that the fields match the loaded article, and that a bad response shows the Toast.